The members injector for SolutionProductListPresenter fills the presenter's `adapter` field, but everything on the injector side still uses the old "quick adapter" name: the provider field, the constructor and `create` parameters, and the static inject method. The field signature annotation already points at `SolutionProductListPresenter.adapter`. Anyone reading or calling the injector has to translate between the two names. The same mismatch exists in the sibling presenter injectors. The injector's names should match the field they fill, with no change in what gets injected or in what order.

Today the injector keeps a `quickAdapterProvider` of `Provider<NewProductAdapter>`. It takes that provider through both the constructor and the static `create`. In `injectMembers` it calls `injectQuickAdapter(instance, quickAdapterProvider.get())` last, after the error handler, application, image loader and app manager. The inject method's body writes to `instance.adapter`, and its `@InjectedFieldSignature` names `SolutionProductListPresenter.adapter`. So the field is named `adapter`, but the injector's identifiers are not. Nothing is broken at runtime. The names are just misleading.

I'll rename the provider field, the constructor and `create` parameters to `adapterProvider`, and the static method to `injectAdapter`. I'll do the same in ProductResultPresenterMembersInjector, FeatureVideoPresenter_MembersInjector and HelpCenterPresenter_MembersInjector so the family stays consistent. Another option would be to leave `injectQuickAdapter` in place as an alias for anything that calls it. That keeps two names for one field alive, which is the confusion this is meant to remove. A straight rename is better, provided I check for callers first. The method is public static, so a component or test elsewhere may call `injectQuickAdapter` directly. I'll search the project for that name and for `quickAdapterProvider` and update every hit. The parameter name `mQuickAdapter` inside the inject method doesn't leak into the public API, so I can leave it alone.

Behaviour must stay the same. The constructor argument order stays the same, so positional callers of `create` are unaffected. The order of the five inject calls in `injectMembers` also stays the same. The adapter is still resolved lazily, through `get()` inside `injectMembers`. A useful test builds the injector through `create` with stub providers and runs `injectMembers` on a presenter. It should check that `adapter` holds the instance the adapter provider returned. It should also check that calling `injectAdapter` directly sets the field, including when the value passed is null.